The generated DI code in this module calls project-local helpers for scoped providers and null checks: ScopedProviders.cached, EatsCommonUtils null checks, and LazyProviders.lazy. Dagger's standard runtime already provides this behaviour. I want the code to call Dagger's own runtime for provider caching and contribution null checks. The reason is to keep behaviour and error messages consistent with Dagger and to let the duplicate helpers be dropped later.

In TypedHolder, the constructor wraps the ContributionsProvider in ScopedProviders.cached and stores it in `first`. Later, `first` is cast to Lazy and read, and the contribution is checked with EatsCommonUtils.requireNonNullWithMessage, using the message "Set contributions cannot be null". These helpers do what Dagger's DoubleCheck.provider and Preconditions.checkNotNull do. So I will call the Dagger versions directly, import them, and keep the same message text.

I am choosing DoubleCheck.provider, not DoubleCheck.lazy. This field is a scoped provider, so it must be a memoizing Provider. Because DoubleCheck also implements Lazy, the existing `(Lazy) this.first` cast still works. Other classes need the same switch. Where a lazy handle is built, LazyProviders.lazy and iog.a become DoubleCheck.lazy typed as Lazy. Provides-method results use checkNotNullFromProvides, and ordinary checks use checkNotNull. The consumers of those lazy values probably need a look to confirm they accept a dagger.Lazy. A test should pin down two things. First, repeated get() on `first` returns one instance. Second, a null contribution throws NullPointerException with "Set contributions cannot be null".